The repair-order tests check the one-screen repair form only for a missing address. Nothing covers the case where an address is chosen but the description is too short, so the "报修内容太少!" refusal could break unnoticed. That scenario also should not need a logged-in member, yet the test logs one in. Separately, the step that fakes the address editor returning a chosen address is written out by hand in several places, each with slightly different extras. The tests should cover the short-description refusal and fake the address choice one consistent way.

Today oneScreenRepairsRefuseWithoutAddressOrText calls login(), opens RepairActivity, clicks the repair button and expects "请选择一个地址!". It then moves straight to FwwxActivity, where it fakes an address result by hand and expects "报修内容不能为空!". RepairActivity's other refusal, an address with a description that is too short, is never exercised. The same click-then-receiveResult sequence is also written inline in three places. The step-one helper passes id and context (add.gi_text). fill() passes id, context, contacts and the member's mobile. The FwwxActivity case passes placeholder "x" values. Any change to what the activities read from that result means editing all three.

I want one static helper, add(Activity, button, id). It clicks the given button, takes the next started activity and hands it back RESULT_OK with the id plus a fixed context, contacts and mobile. Only the id matters to the backend when an order is placed, so a fixed, realistic address text is enough. I use "天津市河西区友谊路2号", "李四" and "13900000000". fill() still creates the real address through AddMyCAddr and passes only its caddr_id. I considered a helper that takes the whole ICertAddress and forwards its gi_text. But the FwwxActivity and RepairActivity cases have no backend address at all, and a plain id covers every caller.

With the helper in place, the one-screen test can go on after the "choose an address" refusal. It adds an address with id 1, types "漏水" into id_repair_context, clicks again and expects "报修内容太少!". I don't assume the exact length limit, only that two characters fall below it, which that message implies. The test then reuses the helper for FwwxActivity. I'm dropping login() there: these refusals look like they are checked locally before any backend call, so a member and a session are probably not needed. I should confirm that RepairActivity doesn't demand a login before it shows these dialogs.

A few edge effects need checking. The step-one path used to put add.gi_text into the result, and fill() used to pass the member's own mobile. Both now carry the fixed strings. If any test later asserts the shown address text or contact mobile against the backend record, it would disagree now, so I'll scan the later wizard and order assertions for that. The helper also depends on getNextStartedActivity returning the editor intent, so the button has to start the editor and nothing else in between.

backend(mobile) currently builds an Interface and connects to 127.0.0.1 on the jbm.port property itself. I'd rather call a shared client() from the support class so the connection settings live in one place. That method needs to exist in AppTestSupport, connecting exactly as the inline code did. The new MyPageTest and AccountTest still connect inline, which I may fold in later.

The test should pin down three refusals in order. RepairActivity with no address shows "请选择一个地址!". RepairActivity with an address but too-short text shows "报修内容太少!". FwwxActivity with an address but no text shows "报修内容不能为空!". The existing wizard and fill-based tests must still pass with the shared helper, which shows the fixed extras are acceptable to the screens.